After the activity is recreated, for example on a rotation, the order history details screen and the promo code details screen lose their data. The restored fragment shows nothing, and reorder or delete no longer work. Both screens should keep their order or promo code across recreation.

The order history details fragment gets its History only through a constructor field. When the system recreates the fragment, it uses the no-argument constructor, so history comes back null. The null checks in onMapReady and onReorderClicked keep this from crashing, but the screen is empty and the buttons do nothing. PromoDetailsFragment has the same problem with its Promocode. The usual fix is to put the object in the fragment's arguments Bundle, which survives recreation, and read it back in onViewCreated. I would rather use putSerializable than add Parcelable boilerplate to these Gson models. That means History and its nested Routes and HistoryDriver must implement Serializable. So must PromoList.Promocode. Any other field types inside these classes still need a check to make sure they serialize too.

The Bundle key has to match between the constructor and onViewCreated, so I'll note that in the comments. If there are no arguments, the fields stay null, as they do now. The tests should recreate the activity while each details screen is open. Then they should check that the stops text and the promo name are restored. Finally, call, reorder and delete should still work from the recreated activity.